The codebase is full of explicit casts that no longer do anything, mostly on findViewById results in view holders, activities, fragments and dialogs, plus one on a banner model in FindFragment. They add noise and redundant-cast lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly and lint output stays meaningful.

FindFragment's NoticeViewHolder casts each findViewById result to ImageView or TextView. The same pattern runs through GroupFragment, FindLostListActivity, WifiChooseActivity, VoiceChatRow, the dialog builders, SignActivity, VoiceCallActivity, MeFragment and DeviceInfoActivity2. Because findViewById is generic, the target type of each assignment is enough to infer the view type, so these casts are redundant. The banner click handler also casts bannerModels.getData().get(position) to MallBaseModel before passing it to MallItemOpener.open. The element type of that list is probably already accepted by open, so that cast can go too, and with it the MallBaseModel import, which nothing else in the file seems to use.

This is cleanup only. Nothing changes at runtime: the inferred cast still fails the same way if a layout id ever points at the wrong view type. I keep the casts that do real work, such as getTag() results in SignActivity. I leave the banner comment about position indexing alone, since it still holds. I also need to check that minSdk or compileSdk supports the generic findViewById signature, or the build breaks. The only test that matters is that the project still compiles and the screens inflate as before.